The round-robin dispatcher for file-service servers leaks HTTP connection pools. Each time the server list is reloaded, a new client is put into the map for every address. The client it replaces is never closed, and clients for addresses dropped from the configuration stay in the map open. Re-initialising a client after a connect failure leaks the old one in the same way. Under repeated config changes or connection errors, sockets and threads pile up. There is also a race: picking the next server can read the list while it is being swapped. That can index into a shorter list and fail.

Today the reload path stores the new list in `this.servers` and then, for every address in `tmpServers`, does `serversMap.put(uri, HttpFileClient.getHttpClient(uri))`. `put` returns the previous `CloseableHttpClient`, and that value is thrown away, so its pool is never released. Addresses that are no longer configured are never removed from `serversMap`. `reInitClient` has the same discarded-return pattern. The fix is cheap: wrap each `put` in `HttpClientUtils.closeQuietly`, which accepts the null returned for a new key. After the puts, remove and close every key not in `tmpServers`. I iterate over a copy of the key set so the removal during the stream does not trip over the live map. I prefer closing exactly the value `put`/`remove` returns over looking up and closing separately, because that closes only the instance that was actually displaced.

One edge case: a caller may still be using a client that was just closed by a concurrent reload or re-init. That request would fail, and the existing `isConnectExceptInit` retry path probably covers it. `reInitClient` is already synchronized, but reload is probably not synchronized with it. That interaction still needs a look.

For server selection, the method calls `this.servers.size()` and `this.servers.get(index)` as two separate field reads. If a reload swaps in a shorter list between them, the index can be out of bounds. Reading the field once into a local makes the modulo and the `get` use the same list.

Tests should pin down these behaviours:
- A reload closes the replaced client and the clients for dropped addresses.
- `reInitClient` closes the old client.
- Selection stays within bounds while the list is shrunk concurrently.